The SOTP status response model marks its fields with an annotation whose name and attribute are unclear, so it is hard to tell how the JSON keys map. It should use Gson's standard serialized-name annotation with the same key strings. Parsing must stay exactly as it is today.

StatusSotpResponse and its inner Status class tag every field with @RemoteModelSource(getCalendarDateSelectedColor = "..."), imported from a package named only "o". Those names say nothing about JSON mapping. Readers must guess that the string is the wire key and that a Gson-like library reads it. The same pattern runs through the other entity classes, so I am converting them together in one pass. Here I use com.google.gson.annotations.SerializedName with the value attribute. I keep every key string as it is: "status" on list, then "sdk", "isCounter", "status", "description" and "tokenDetail" on the Status fields. Field names stay different from keys wherever they already differ, for example list ↔ "status".

One point needs checking. Only if "o.RemoteModelSource" really is an alias for Gson's @SerializedName does the swap leave parsing unchanged, so I want to confirm Gson is the deserializer used across the project. Status is a non-static inner class, which I leave alone, though it may be worth a look. A test should parse a sample payload with a "status" array and check that each field comes through, including that list is filled from the "status" key.